Several GUS business objects still throw UnsupportedOperationException where they should read GUS properties (GUSTBPROPIETAT). Examples are the SSO adaptation of a module, PJE substitutes, and the log_bbdd switch for auditing. Each of them needs the same lookup of a property value by name, returning nothing when the property is absent. That lookup should be done consistently in one place.

Today only GusPropietatBOImpl reads a property. It loads the Gustbpropietat entity by its name through sessio().get and returns getValorPropietat, or null when there is no row. The new implementations also need that same lookup. GusvwpropietatsBOImpl needs it for the SSO_ and GUS_PJE_ properties, and GusAuditoriaBOImpl needs it for log_bbdd. Copying those lines into each class, or injecting GusPropietatBO into the other BOs, would work. All of them already extend AbstractGusBO, which owns sessio(), so a protected helper there is the simplest shared home.

I add valorPropietat(String nom) to AbstractGusBO and import Gustbpropietat there. GusPropietatBOImpl then delegates to it and drops its own import. The null-on-missing behaviour has to stay the same, because callers depend on it. esModulAdaptatSSO treats a missing property as adapted. The PJE substitute lookup returns null when there is no substitute. Tests should check that an existing property returns its value and that a missing one returns null without throwing.